A fast upward fling on an in-app message does not dismiss it unless the drag has already carried the top above half the anchor. The velocity condition never fires for upward swipes, so flings snap back. Quick upward flicks should dismiss the message, as the comment promises.

When the drag is released and the last direction was UP, the callback dismisses if upward drag is not constrained and either currentTop is below half of owner.anchorY or yvel exceeds owner.maxDistance. The catch is that ViewDragHelper reports yvel as negative for upward motion. An upward fling therefore produces a negative yvel, which never beats a positive maxDistance. Only the position test can pass, so a quick short flick springs back instead of leaving. I negate the velocity and compare -yvel with maxDistance, which tests upward speed. I prefer this to abs(yvel) because a downward release in this branch should not count as an upward fling.

The half-anchor rule stays as it is: with anchor 400, a top below 200 still dismisses. The off-screen target of minus the child height and setting owner.dismissed are also untouched. The downward branch probably needs a look for the same sign mistake. A test should send a short, fast upward swipe that ends above 200 with the anchor at 400 and check that it dismisses. A slow short swipe should snap back.